The device-settings and app-utility helpers are hard to read. Several carry a meaningless "2" suffix (the ringer-mode getter and setter, the app icon and label lookups), take parameters named n, bl or str, and pass bare numbers where Android already has named constants for ringer modes, brightness mode and package-info flags. The charge-master screen's sound button depends on the ringer-mode helpers. I want clear, descriptive names and the platform constants throughout. The sound button and every other caller must behave exactly as before.

The charge-master screen uses the settings object's ringer-mode getter and setter, both with a "2" suffix, in two places. The sound-button tap handler reads the current mode and advances it. Silent goes to vibrate, normal goes to silent and vibrate goes to normal, and each step updates the icon, alpha and button background. The screen's initial rendering switches on the same getter to pick the icon and background. Any mode other than the three AudioManager ones leaves the button untouched in both places.

In the settings class I'm renaming the setter to drop the suffix, naming its parameter ringerMode, and replacing the literal 2 with AudioManager.RINGER_MODE_NORMAL. The old comment mapped 0, 1 and 2 to the AudioManager modes. Since the constants carry those same values, comparisons keep their current results, and unknown values still fall into the default branch and are ignored. I'm not keeping the suffixed name as an alias, because two names for one operation is the confusion this cleanup removes. That means this activity's calls have to move to the new names, or the build breaks. I still need to confirm that the getter gets the same rename in the settings class. I also need to search the project for any other callers of either suffixed name, and of the renamed icon and label helpers.

This is a pure rename, so the useful checks are behavioural. The tap cycle should still go normal, silent, vibrate, normal, with the same icon and alpha at each step. The first render should show the right state for each mode. Passing an out-of-range value to the setter should still do nothing.